The mnemonic lookup code casts the result of ArrayResourceBundle.toUpperCase to char even though that result is probably already a char. The casts are noise and likely trigger redundant-cast warnings. Clean them up here and in the engine resources without changing any returned mnemonic value.

Both mnemonic helpers follow the same pattern. They read the mnemonic string. If it is null or empty, they return a fallback: '\u0001' in one and 0 in the other. Otherwise they return ArrayResourceBundle.toUpperCase(mnemonic.charAt(0)) wrapped in a (char) cast. The first helper already returns a char literal on its fallback path, and it will return the bare call without a cast. That only compiles if toUpperCase yields a char, so I still need to confirm its signature. If it does yield a char, the cast does nothing. Where the enclosing method returns int, the char widens to the same code value, so results stay identical.

The same redundant cast sits in EngineResources. I'll drop it there too, but leave its (char) 1 fallback alone. A test should pin down three things: a lowercase mnemonic comes back uppercased, an uppercase one is unchanged, and null or empty input still gives the existing fallbacks.